When the CSJ "more" splash ad fails to load, the whole splash currently ends with a failure, even if other ad SDKs are still in the configured order. A failure there should be logged and the next SDK tried, just as the other SDK branches already do. Otherwise one SDK's error throws away later chances to show an ad.

In the CSJ-more branch of SplashView, the load-error callback builds a message from the error code and text and then calls onError with that same message. The comment above it admits that this is unlike the other SDK branches: the failure ends the splash and does not move on to the next SDK in the order. The fix is to treat this error like the others. I log the same composed message with Log.e, using a decoded tag, and then call next(). This keeps the order handling in next(), which already decides what comes after this SDK and probably reports onFailed once the order runs out. The special-case comment goes away with the behaviour it described.

The test should put CSJMORE before GDT in the order. It should set ttMoreNativePosID through reflection, since no caller sets it and the branch cannot load its ad without it. The test then checks two things. First, the callback still sees exactly one "failed". Second, the logs show that GDT ran and reported its own failure.